obtainController fails for a class that implements an unannotated interface, even when its superclass carries the Controller annotation. It throws NullPointerException instead of finding the inherited annotation. The lookup should fall back to the superclass whenever the class and its direct interfaces lack the annotation. That way, subclasses of annotated controllers keep working after they add unrelated interfaces.

Today obtainController checks the class's own Controller annotation first, then loops over its direct interfaces. If the class has any interfaces and none of them is annotated, it throws NullPointerException at once. Only the branch for classes with no interfaces climbs to the superclass. So a subclass of an annotated controller that also implements an unannotated interface such as Serializable cannot be resolved. The doc comment says as much, which makes this look like a limitation rather than intent.

My fix is in the interface branch. After the loop finds nothing, I get the superclass and recurse on it. I throw the same NullPointerException only when getSuperclass returns null. This copies the existing else branch, so both paths behave the same way and the failure message stays as it is. I am not merging the branches into one. The change stays small, and the lookup order (own annotation, then interfaces, then superclass) is kept.

The recursion also checks the superclass's own interfaces. Interfaces themselves have a null superclass, so they end in the throw. The doc comment needs rewording to describe the new fallback. A test should pin down three things. A class with an unannotated interface and an annotated superclass resolves to the superclass's annotation. An annotated interface still wins over the superclass. A chain with no annotation anywhere still throws NullPointerException.